The health report tests still carry internal job codes (J112, J114, J115) in their method names and Javadoc. These codes say nothing to someone who reads the test, and they tie the names to a tracking scheme that is not supposed to leak into the code. I want the tests named and described only by the behaviour they check: the day's readings across devices, the trends by day, week, month and year, and the per-day result page. What each test asserts must stay exactly as it is. The goal is test output and sources that read clearly without any outside lookup table.

The class-level Javadoc for HealthReportJobsTest opens with a list of job numbers, J112, J114 and J115, each followed by a short description. Several test methods start with prefixes such as j112_, j114_ and j115_, and the method comments begin with "J112:" and similar. Each method name already describes its behaviour well, for example theTrendsShowEachRecordTypeByDayWeekMonthAndYear. The prefix adds only a code that means nothing without an outside reference. It also forces the snake/camel mix in the names, and it shows up in test reports.

I am removing the prefixes from the method names and the codes from the comments. The wording that follows each code stays as it is, with the first letter capitalised where the code used to come first. I am not moving the codes into annotations or a @DisplayName-style tag. That would keep the scheme alive, and the point is that behaviour alone names the test. I am also not rewriting the descriptions. They are already accurate, and changing them would make the edit harder to check. The bodies are untouched: the AppStart.launch() calls, measured(), reportTab(main), and the assertions on values such as "97", "128" and the matching getLowestVisibleX of the BMI and fat charts all stay as they are.

Renaming JUnit methods is safe for Robolectric discovery because @Test drives discovery, not the name. The one risk is a collision. After stripping the prefix, two methods in the class might end up with the same name, so I need to check the full class. The short descriptions appear distinct, so that is probably fine. Anything that selects tests by name, such as a CI filter or a run configuration matching "j112_*", would silently stop matching, so those still need a search. The same job-code convention probably appears in sibling test classes, and those change alongside this one so the naming stays consistent.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and the same tests run and pass under their new names, with the same count as before. That confirms no test was dropped or merged by accident.